BookApi needs to be usable and covered by a test. Its requests should read a comma-separated list of mirror hosts from the app settings, and each retry should go to the next host, so that one dead mirror does not lose a chapter or a book's details. When every attempt fails, chapter text and details should come back as null. The hot rankings should fall back to the built-in list. Nothing checks any of this today.

BookApi loops over retryRange. On each attempt it calls setAttempt(i) on a request object, sends it with request(h) and parses the body with Gson. Any failure moves it on to the next attempt. It also refers to BookRequest, RankResponse and NetworkUtil.convertText, and each of these probably still needs a look. I want a request type that owns the host choice: it reads the hosts setting, splits it on commas, trims each entry and picks host attempt % size. That puts the mirror rotation in one place, and BookApi does not have to rebuild URLs itself. I also need a small blocking GET helper behind syncHttp that builds the query from params() and sets the default headers. Rank entries need booklistId and name, and the text reply needs a nullable content field.

The test runs BookApi against MockWebServer and sets the hosts to a "bad" prefix and a "good" prefix on that server. The "bad" host always returns 500. I check three things: attempt 0 fails and attempt 1 reaches the good mirror for both text and detail; an unknown fileId yields null after every host fails; and getHotRank returns the very same hotRankNames instance, so assertSame applies. One edge case needs care. With a raw response, a 500 still hands back its body. That body is empty, so Gson should produce null, and the loop should move on rather than crash. The dispatcher matches the exact path, so the query order (id, then fileId) has to stay fixed.